The settings screen puts every option button in two columns, one row after another, with the Edit HUD and Done buttons after the last row. There are now enough options that in a small window (the tests use 427×240) the lower rows and the Done button run past the bottom edge and cannot be reached. Every button on the screen should fit inside the window at any size. The options that don't fit should be reachable by paging. Each option should appear exactly once across the pages, in its usual order, and Done should always be visible.

Right now `GuiSettings.init` places option `i` at x `width / 2 - 155 + i % 2 * 160` and y `20 + i / 2 * 22`. It then derives `bottom` from the option count, so the row with edit mode and Done sits just below the last option. Nothing in that layout looks at `height`. The screen grows with the number of options rather than with the window, which is why the lower buttons end up off-screen.

I want the layout to be driven by the window instead. The bottom row is pinned at `height - 25`. The rows that fit between y 20 and that line, at 22 pixels each, set the options per page as `Math.max(1, (bottom - 20) / 22) * 2`. The `max` keeps at least one row even in a very short window. The screen keeps a `page` field and lays out only that page's slice, using the index within the page for row and column. When there is more than one page, a third button labelled like "1/3" sits between edit mode and Done and moves to the next page via `rebuildWidgets`. To fit three buttons in the bottom row, all three shrink to 100 wide. The page button wraps around, so one button is enough and I don't need a separate previous button. Doing `page %= pages` at the top of `init` handles both the wrap and a resize that reduces the page count. I considered a scrolling list instead. Paging keeps the plain `Button` layout the screen already uses and is easier to check in the draw log.

The existing settings test clicks "Entity Info Distance: 6.0" on the first screen. That option now lands on a later page, so the test has to click "1/3" first. It should then check the exact bounds of the stepped button, @58,86 at 150×20, so the in-page row calculation is pinned down. Because the bottom row moves, other tests that look for these buttons by position probably need a look.

I'm adding a second test that opens the screen through the mod menu factory and walks four pages in the 427×240 window. On each frame it parses every button from `DrawLog.LINES` and asserts that its right and bottom edges stay within 427 and 240. Over the first three pages it collects the option labels, skipping the page, Edit HUD and Done buttons. The test compares them with `ModOptions.values()` rendered through `getOptionText`, which catches any option that is dropped, repeated or out of order. The fourth pass confirms the wrap, with "1/3" showing again.